ToolSlider3Item exposes its behaviour through two methods both named `a`: a private one that inflates the layout and a public one that highlights an item. Callers like HomeFragment end up writing `toolSlider.a(-1)`, which says nothing about what happens. The methods should have descriptive names so the code reads clearly and is easier to maintain.

Today the constructor calls a private no-argument `a()` that inflates R.layout.tool_slider3 into the view. The public `a(int position)` walks the children and sets each background to R.color.tab_selected or R.color.tab_normal, where -1 selects none. The two share a name and differ only by parameters, so a call like `toolSlider.a(state ? 0 : -1)` in HomeFragment is opaque. I'll rename the private one to `inflateItems` and the public one to `selectItem`, which fits the existing doc comment comparing it to ToolSlider.selectTab. Behaviour stays exactly the same. The inflater stays private so the constructor still never dispatches to a subclass.

The public rename breaks every caller. HomeFragment's setEditMode-style toggle and setSelectAll need updating, and I still need to check for other uses of `a(int)` across the project. There's no logic change to test. A compile passes once all callers move over. If there's a view test, it should pin that `selectItem(-1)` leaves every child in the normal colour and `selectItem(0)` highlights only the first.